The image viewer's save-to-gallery flow uses permission-library names that are hard to read: a callback type `a_2` whose method is `a`, and a storage group constant `e_2.e`. These should be replaced with the library's readable API so the code can be understood and keeps compiling alongside the other screens moving to the same names. Saving should still work exactly as it does now. Callers also need a `createIntent(context, urls, position)` entry point to open the viewer.

Right now `request(url)` asks `PermissionUtil` for storage access. It passes an anonymous `a_2<List<String>>` whose `a(List<String>)` runs once access is granted, plus the storage tip string and `e_2.e` as the permission set. Inside the callback it looks up the disk-cached file through `ImageLoaderUtil.getDiskCachedFile(ensureUriScheme(url))` and hands it to the saver with a name built from the URL's hash, or from the current time when the URL is empty. Nothing about that behaviour is wrong. The problem is that the type, method and constant names say nothing about what they are. The other screens that go through `requestPermissions` are being moved to the library's named types, so this file has to match. I will use `Action`, override `onAction`, and pass `Permission.Group.STORAGE`, imported from the `runtime` package. Keeping the callback body untouched means the disk-cache-only lookup and the missing-image toast behave exactly as before.

I am adding `createIntent` as a plain delegate to `newIntent` instead of renaming it. That way existing callers of `newIntent` keep working while callers that use the new name compile too. A test should check two things. Granting storage permission triggers a save of the cached file, and a URL that is not yet cached still reports a failure. It should also confirm that `createIntent` produces the same extras as `newIntent`.